FeedViewModel no longer compiles against the current data layer. The user's link-in-post permission flag and the DAO that prunes stale super-group entries have been reorganised elsewhere. The feed view model should follow suit so that link permission and super-group cleanup keep working.

When the common config arrives, FeedViewModel sets a permission on the user. The permission is true when the configured string contains the user's mid, and it is written through `user.isLinkInPostAllow`. After the super-group list loads, the model collects the group ids and launches an IO coroutine. That coroutine calls `mainDb.mainDao().deleteUnneedSuperGroupList(user.id, groupIds)` to drop groups the user no longer has. Both call sites target shapes that are changing in the model and database layer. The user property is probably being renamed to `linkInPostAllow`, likely because of how Kotlin maps an `is`-prefixed boolean. The group-detail deletion now belongs to `groupDetailDao()`.

The fix is a rename at each call site. The substring test, the id collection and the IO dispatch stay as they are. Before relying on this, I should confirm two things: that `groupDetailDao()` really exposes `deleteUnneedSuperGroupList` with the same (userId, ids) parameters, and that nothing else still reads the old property name. A test should check that a user whose mid appears in the config string gets the flag set, and that stale super groups are deleted through the group-detail DAO.